The split-bill tests still start and stop their own back-office server by hand and call bill-screen helpers that the other job tests are moving away from. They also judge the receipt step finished as soon as the server has stored a document, then idle and hope the app has caught up. That makes them out of step with the rest of the suite and possibly flaky. The split-bill tests should share the suite's common setup and helpers, and should wait for what the waiter actually sees, the split bill's total dropping to zero, before checking the server.

Today SplitBillJobsTest owns its server. A @Before method calls BackOfficeServer.start(0) and an @After method stops it. The profile and the order steps go through BillSteps, and the split screen is built with Robolectric.buildActivity(...).setup(). The sibling tests (PaymentJobsTest, SendOrderJobsTest, BillTabJobsTest) are being moved onto a shared AppTest base that provides `server`, with the order-screen steps collected in OrderScreen and statically imported. Left alone, this class would be the odd one out and would keep duplicating server lifecycle code.

So the class extends AppTest. I drop the server field, the tearDown and the `throws Exception` on setUp, because the base class owns start and stop. setUp calls OrderScreen.profile(server), then the statically imported add and actionIcon for the three lines and the split-bill icon. The comment about unsent lines being sent first still holds, since the step itself is the same. For the split activity I use TestSupport.launch on the parcelled intent, in line with how the other tests open screens, so the Robolectric import goes. assertNull looks unused here now, so that import goes too. I still need to check it has no remaining callers in the part of the file I am not touching.

The fragment lookup moves to TestSupport.fragment, which the other tests now use in place of BillSteps.fragment. In PaymentJobsTest the TestSupport.idle() that used to follow the lookup goes away, and BillTabJobsTest swaps a raw findFragmentByTag, and the idle before it, for it. I read that as the helper settling the main looper before returning the fragment. I do the same in issueScontrino and drop the idle after the lookup. It still needs a look that TestSupport.fragment really idles before returning, because the document list's children have to be laid out for getChildAt(SCONTRINO) to be non-null.

The real problem is the wait after OK. It polls server.documents().size() == 1, then idles once. The server can record the document before the app has read the reply and refreshed the split screen, so any assertion that depends on the screen relies on that single idle being enough. Instead I wait on the split screen's own total, bd_list_order_totale, reading "Totale € 0,00". That is the state the waiter sees once the answer has been processed. After that I assert that server.documents() has exactly one entry. The document count stays checked, but as a result rather than as the sync point. I considered waiting on both conditions, but once the UI shows zero the server has necessarily answered, so one wait is enough and the count is a plain assertion.

There are edge cases to keep in mind. The total text has to match exactly, including the euro sign, the non-breaking or normal space the app uses, and the comma decimal. The PaymentJobsTest strings use the same "Totale € 22,00" form, which is reassuring. If several rows are ticked and only part of the bill is split, the split screen's total should still fall to zero once that separate bill is issued, but the tests calling issueScontrino need a look to confirm that holds for each of them. If the receipt fails, waitUntil should time out with "the receipt" as its label, which still gives a clear message.

The tests themselves should pin down that after [Conto] and the Scontrino choice, exactly one fiscal document reaches the server and the split bill shows a zero total. The existing checks on the result going back through the order screen to the dining room should keep working unchanged.